CommandZTransition carries some leftover clutter: an empty companion object that does nothing, and a multi-line block that only fetches a path node's position. Cleaning this up makes the class easier to read, and its behaviour should stay exactly the same.

CommandZTransition declares an empty companion object that nothing uses. It adds noise and implies there are statics when there are none, so I drop it. The end position works like this: with node at -1 it is Vector2(0f, z); otherwise a block binds owner.path.node(node) to a local pathNode and then yields its position. That temporary adds nothing. I collapse the else branch into the single expression owner.path.node(node).position, so the whole if reads as one line, and the existing comment about node -1 still explains it.

The -1 check stays as it is. The value is still passed to owner.toLocal as before, so the result is unchanged. I keep the if expression rather than reaching for something cleverer, because the sentinel check is clearest as written. This is the same kind of tidy-up as inlining the single-use "firewood" variable in GrandpaTestbed. It needs no new test, though any existing z-transition tests should still pass.